The food result classes still compare their fields through our own runtime equality wrapper, and the rest of the module is moving to the Kotlin runtime's standard equality helper. NutritionValuesResult is one of the last holdouts. Its thirty-nutrient equals should go through the same standard helper as the sibling result classes, with no change in behaviour. Nulls mean "absent" and must still compare as they do today. This matters because FoodItemDataResult's equality relies on this class, and the goal is to stop depending on the in-house equality wrapper altogether.

Today NutritionValuesResult.equals checks identity, then the type, and casts to `other`. It then walks all thirty nutrient fields, from cal through iodine, returning false at the first pair that `Equality.areEqual` reports as different. Its only dependency for this is the `runtime.Equality` import. The class comment says a null value means absent, so these fields are nullable boxed values. The null-tolerant comparison is what keeps an absent nutrient equal only to another absent nutrient.

The same migration is already happening across the package. JalbevanAlternativeResult, RecipeConstructorResult and FoodItemDataResult are switching from `runtime.Equality` to `kotlin.jvm.internal.Intrinsics.areEqual`. JalbevanFoodOrigin, JalbevanServingSize and AttributeItem are moving off `runtime.Checks` the same way. Keeping this class on the old helper would leave the in-house equality wrapper alive just for it. So I'll swap the import and route every field comparison through `Intrinsics.areEqual`, as the siblings do.

I considered rewriting the comparisons with `java.util.Objects.equals` or hand-written null checks instead. I'm not doing that. The sibling classes all use `Intrinsics.areEqual`, and a uniform idiom makes the thirty-field method easy to check against the others. I also considered the `Double.compare` form that JalbevanServingSize now uses for its primitive quantity. That doesn't fit here, because these fields can be null and `Double.compare` takes primitives. Unboxing would throw on an absent value. The boxed, null-aware comparison is the right shape.

The edge cases are all about semantics. `Intrinsics.areEqual(a, b)` returns true when both are null and false when only one is, and otherwise, for general object arguments, defers to `a.equals(b)`. For boxed Doubles, the `areEqual(Double, Double)` overload is chosen instead and compares the primitive values, so NaN differs from NaN and 0.0 equals -0.0. I still need to confirm that `runtime.Equality.areEqual` behaved exactly like this. If it did something special for floating point or for nulls, this swap would quietly change which instances compare equal. I also want to check that hashCode agrees with these semantics. Two objects that are now equal must hash the same, so hashCode should combine the per-field Double hashes and treat null consistently. The field order and the early-return structure stay as they are, so no comparison is added or dropped.

Beyond this file, the other result and food classes are being moved in step. Some of them also change helper imports, for example HashCombiner now comes from `hashing` rather than `helpers`, and `DbUtil.newBuilder` gives way to a plain StringBuilder. Once everything is migrated, I should search the project for remaining references to `runtime.Equality` and `runtime.Checks` before anyone removes those helpers. I also need to confirm the Kotlin runtime is actually on the compile classpath for this module, since the class is Java source importing `kotlin.jvm.internal`.

A test should pin down the behaviour I'm promising to preserve. Two instances with all thirty fields null must be equal. An instance with one field set must differ from one where that field is null, in both directions. Instances that differ in a single field must differ, checked at least for the first field (cal) and the last (iodine) so no field is skipped. NaN versus NaN and 0.0 versus -0.0 should follow whatever the old helper did. Equal instances must have equal hash codes. Finally, FoodItemDataResult instances that differ only in their nutrition values should compare unequal, since that class now delegates to this one.